The group-notice request is built from a message class named `Sample`, with a builder type named `SampleBuilder`. Those names give no hint of what the payload is for. The class and its builder should carry names that say they are the group-notice request, so that senders are readable and easy to trace.

Right now `GroupNoticeTask.buildPacket` builds a `Sample` through `Sample.SampleBuilder`. It sets the timestamp field from `userId` and the count field from `noticeId`, and it sets data only when `body` is not null. Several other message classes have the same kind of shape-based name (`BytesRecord`, `PacketInfo`). I am renaming them one by one to request names that match the task using them. This one becomes `GroupNoticeRequest`, and its builder becomes the plain nested `Builder`, like `UserDetailRequest.Builder` uses.

The rename touches the message class itself: its constructors, `newBuilder`, `toBuilder`, `getDefaultInstance` and the static default instance. It also touches the `avatar_` field type in `ChatMessage`, and the import and builder type here. The wire behaviour must not change. Field numbers, has-bit handling and the size memo stay as they are. The setter names `setTimestamp`, `setCount` and `setData` also stay, even though they are still generic.

A test should check that the notice packet serializes to the same bytes as before. That includes the case where `body` is null and data is left unset. Other callers of `Sample` still need a look.